The voice picker's speaking events are declared to carry a non-null String, but the text-to-speech progress callbacks they relay can probably hand over a null utterance id. The picker should pass that null through honestly, matching the voice settings screen.

In PickAVoiceViewModel, onSpeakerStartLive, onSpeakerErrorLive and onSpeakerDoneLive are each a SingleLiveEvent<String>. They most likely relay the utterance id from the TextToSpeech progress listener, whose start, done and error callbacks probably receive a nullable id. A non-null event type forces a `!!` or a made-up fallback at the point of posting. A `!!` crashes on a null id. A fallback invents a value that never came from the engine.

I will make all three events SingleLiveEvent<String?>, as VoiceSettingsViewModel is doing, and keep the other events in this class, such as ttsSpeakNotReady and loading, as they are. Every place that posts or observes these three events still needs a look. Anything that posts with `!!` or `?: ""` can pass the id straight through, and observers must accept a null id. A test should post a null id on each of the three events and check that the observer receives it without a crash.